The trajectory code in TrajectorySim is hard to follow. Many locals have meaningless or misleading names: `caller` for an output array, `distToMe`, `distToHalvesA`, `v1`/`v2`, `term1`…`term7`, `oldPos`. There are also pointless chains of aliases like `v1Real` → `v1`, plus temporaries that are copied and never read. I want these methods to read clearly enough to review and debug the ballistic maths, with names that say what each value is. Behaviour must stay exactly the same. Fixed-point results, return values and what gets written into the output array must not change.

The setup method that computes the position at a given `distance` copies the field into a local `d`. It then builds a `Vector3` called `oldPos`, even though it is the current position at that distance, not an old one. Further down it copies `velocity`, `elevation` and `angle` into `v1Real`, `v1Term1` and `v1Scalar`, and again into `v1`, `elev` and `ang1`, before converting them. None of those copies change anything. They only hide which field feeds which formula. I'll use the fields directly and rename `oldPos` to `posAtDistance`. It is still assigned to `currentPos`, and `pos` is still derived from it.

In `impactSteps`, `v2` is the vertical component, `v * fixedCos(toFixed(e))`. The thing called `v1` is half of the vertical term scaled by 819. I'll call them `verticalComp` and `halfRange`. The same expressions stay in the same order, so the early `return 0` test, the `dc` discriminant, the negative-`dc` branch and the final subtraction are unchanged. `impactDistance` uses `term1`…`term7`. These are really elevation and angle in fixed point, a velocity component, its X and base projections, and their squares. Naming them after the fields used elsewhere in the class (`velocityX`, `velocityBase`) makes the parallel visible. The sum is still cast to long before `fixedSqrt`, the same as now. In `interpolatePoint`, `term2` is just `calcMaxD`, so I'll pass `calcMaxD` straight to `fixedMul` and keep the argument order.

`predictHit` matters most. Its second parameter `caller` is really an output slot for the fall height. Callers pass an `int[]` and read element 0, so renaming it to `heightOut` changes no signature that matters. The parameter name isn't part of the call contract in Java. `distToMe` is the distance from `aimPoint` to the target, and `distToHalvesA` is the distance to `lastPos`, the end of the path. Both get real names. At the tail, `int result = travelled` followed by `return result` collapses to `return travelled`. That is safe only if nothing between the assignment and the return touches `travelled`. The only statement in between writes `heightOut[0]`, so it holds.

`solveLaunch` and `solveLaunchAt` both allocate a `posTemp` `Point` and copy `pos` into it, but never read it. `currentTemp` and `launchTemp` are read later, so they stay. Dropping `posTemp` removes one allocation per call. That matters slightly if these run every frame. `copyFrom` on a fresh local has no side effect on `pos`.

I'm choosing pure renames over deeper restructuring, such as pulling the repeated sin/cos velocity decomposition into a helper. This code uses fixed-point arithmetic, and any reordering of `fixedMul` calls or any merged expressions could change rounding. Keeping every arithmetic expression identical except for names means the change can't move a result by even one unit. I'll also leave the `819` and `5` constants alone. Naming them would mean guessing at what they mean.

For verification, a test should record outputs before the edit and compare after: `impactDistance`, `impactSteps` through its callers, and `predictHit` for targets in three cases. The first is within `0x800` of the end distance. The second is closer than the start. The third is beyond the end by more than `0x800`. Also check the stepped search that returns `hitDist + tracePos`. Each case should check both the return value and `heightOut[0]`. A distance outside `0..maxDistance` should still leave the position at `baseOffset`-free zero.